Several in-meeting tests don't exercise the real event path. They inject raw server events by number to fake what the far side does: a video request during a voice call, and another participant's shared screen. So they only prove the app reacts to a hand-made payload. I want these scenarios driven by people in the test directory who actually behave that way: asking for video, sharing a screen for a while, sending video. I also want two missing host jobs covered: starting a recording where the server allows it, and watching a chosen participant from the participants list.

Right now `voiceCallToVideoAndBackAndTheFarSidesVideoRequest` calls Bob at 80002 by voice and then pushes event 2009 with the call id and an orientType of 0 to make the video-request dialog appear. The share test in the meeting reopens `SponsorMeetingActivity` and pushes event 2033 with a decodeinfo whose mediatype is the aux data view. It then waits for the page count to grow by one and checks that the first page is an `AuxMeetingFragment`. Both tests write the SDK's callback payload themselves. If the JSON shape, the field names or the dispatch changed, the tests would still pass against a payload nobody sends.

The directory the tests log in against now has people with behaviours: the contact list gains Kate Lin and Leo Wang, and the neighbouring call tests drop their own use of `serverEvent`. So I switch to people. David Zhao at 80004, as the directory describes him, asks for video a while into a voice call. I call him instead of Bob, drop the injected 2009, and wait for the dialog as before. For sharing, I make the host invite Grace Wu at 80007. She probably shares for a limited time. The test waits until the first page is an `AuxMeetingFragment`, then until it no longer is. That covers both the first decoded frame adding the share page and the end of the share removing it. I drop the page-count arithmetic, since removal makes a fixed "+1" meaningless. I wait for `isChairman()` first, because inviting needs host rights.

Inviting is now needed in three places, so I pull the existing steps in `inviteFromTheMeetingThenMuteAll` into a helper `invite(meeting, number, name)`. It taps the More menu's invitation item and builds `ParticipantsActivityV2` from the started-for-result intent. It registers that activity in `screens` so it gets torn down, then answers the contact picker with one `TsdkLdapContactsInfo`. It returns the participants screen, because callers need its list. I keep the mute-all test's behaviour identical, still expecting two rows after Bob is invited.

The two new tests pin down the host jobs. `theHostRecordsWhereTheServerAllowsIt` waits until the host is chairman and `isEnableRecord()` is true, so it never taps a control the server has disabled. It opens the recording from More, confirms the first-start dialog with its yes button, and expects `ll_record` to become visible. `aParticipantIsWatchedFromTheParticipantsList` invites Ivy Ma at 80009, who probably answers and sends video. It taps her row, then the `screens_watch` action in the dialog's list, and expects `getEvtSvcWatchUserId()` to become 80009. That asserts on what the server reports back, not just the tap.

Finding rows by text needs care. Under Robolectric a RecyclerView lays nothing out unless it is measured, and `findViewHolderForAdapterPosition` returns null for positions that are not bound. So `row` walks each adapter position. It scrolls to the position, measures and lays the list out at a fixed size, and looks for a bound holder with any descendant `TextView` whose text contains the wanted string. It returns null otherwise, which lets `until` poll on it while Ivy's row arrives. Matching with contains and not equality tolerates decorations around the name. The risk is a substring that matches a different row, which the chosen names should avoid.

Still to check: whether `serverEvent` has other uses in this file once these two go, and whether `TsdkVideoViewType` is still needed. I also need to confirm that David, Grace and Ivy really behave this way in the directory data, since the tests now depend on it.